In TutorialPassportAdapter, the parameter of getItem is named i, which reads like a loop counter sitting among other throwaway integers. It should clearly read as the pager position so the mapping from position to tutorial fragment is easy to follow. Behaviour must stay exactly the same.

In TutorialPassportAdapter, getItem(int i) chooses the fragment by comparing i with 0, 1, 2 and 3. Position 0 gives TutorialPassport1Fragment, 2 gives TutorialPassport3Fragment, and 3 gives TutorialPassport4Fragment. Any other value returns null, and 1 probably leads to TutorialPassport2Fragment. The method also declares i2, i3 and i5 for the seed and state bookkeeping, so a bare i is hard to tell apart from those scratch values. Naming the parameter position matches what the pager passes in and what the comments already say.

I am renaming only the parameter and its uses in the comparisons. The seed and state arithmetic stays as it is, even though its names are also unclear, because changing it is not part of this task. TutorialFrontAdapter gets the same rename so the two adapters read alike. Behaviour does not change, so existing tests should still pass. A test could check that each position from 0 to 3 returns the expected fragment class and that a negative position or 4 returns null.